The Gson model classes import SerializedName under different aliases, such as JsonName, JsonKey and c_2. Searching for or reading the JSON mappings is therefore inconsistent and confusing. Every model should use the annotation under its real name, SerializedName, so the mappings look uniform across the codebase.

Right now MyLineCategory imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on id, labelFr, labelAr and order. Other models alias the same annotation as JsonKey or c_2. Gson only sees the underlying annotation, so the aliases change nothing at runtime, but they hide which annotation is in use. A search for @SerializedName misses these files. An unclear name like c_2 gives the reader no clue at all. I am dropping the alias and using the plain name everywhere rather than settling on one shared alias, because the real name is what readers and tools expect.

The wire names inside the annotations stay exactly as they are, and so do the annotation targets. TabBar and StoryItemResponse keep their @field: site target. StoryItemResponse's KDoc mentions JsonKey, so it needs updating too. Other files with aliases still need a look. A useful test round-trips MyLineCategory through Gson and checks that the "id", "labelFr", "labelAr" and "order" keys still map to the right fields.